The TalkBack settings and training code refers to the activity type as `q0_2`, an unclear name that hides what the object is. Code that casts a target to it cannot be checked at a glance. Call sites and the comments that state the payload contracts should refer to the real `FragmentActivity` type so the code is readable and the casts make sense.

In `AutomaticDescriptionsTask.run`, `kind` decides how `target` and `argument` are cast. For 0 they become `AutomaticDescriptionsFragment$4` and `Preference`. For any other value they become `q0_2` and `String`, and are passed to `AutomaticDescriptionsFragment.applyText`. That method hands the activity to `Toast.makeText`, which needs only a `Context`, so the object is used as an activity context. The name `q0_2` hides that. I switch the import, the cast and the comment describing the kind contract to `FragmentActivity`.

This is only a rename, and it has to be done everywhere at once or the casts and signatures stop matching. The same change goes into `applyText`'s parameter, `DialogClickListener`'s cast and doc comment, `TalkBackDisabledWarmingDialogImpl.show` and `handleDialogClick`, and the `ActionRunnable` case 16 cast. Other references to `q0_2` probably exist in files I haven't gone through yet, so I'll search the whole project. Behaviour should not change. A test should confirm that a non-zero kind still reaches `applyText` with the activity and text, and that kind 0 still goes to `applyPreference`.